When a new document is rendered, the selected link id carries over from the previous document even if the new page has fewer links. Later lookups of the selected link can then fail. After a render, a selection should remain only if it names a real link in the new document. Otherwise nothing should be selected.

Right now the render method builds a fresh root container and render context and clears `links` with `setSize(0)`. It deliberately leaves `selectedLinkId` alone. If the new document has fewer links than that id, the id points past the end of the vector. `isSelectedLinkVisibleInRect` calls `links.elementAt(selectedLinkId)` whenever the id isn't -1. `elementAt` throws for an out-of-range index rather than returning null, so the null check there never helps.

I'll clamp once, right after the try/catch in render. At that point `links` is fully repopulated, or partly populated if parsing failed. If `selectedLinkId >= links.size()`, I reset it to -1. Doing it at that point is better than guarding every `elementAt` call, and it keeps the selection when it is still valid. The stale comment about `elementAt` can go.

Other readers of `selectedLinkId`, and the append path, still need a look. A test should render a document with several links, select a high id, re-render with fewer links, and check that the selection is -1 and that visibility queries return without an exception.